Logging across the app goes through calls like d7.a_2.a and d7.a_2.c.c, whose names are unclear and hard to read or maintain. In the Firebase push delegate and related code, debug messages and caught exceptions should go through Timber instead. That way they show up in whatever log trees the app plants.

FirebaseServiceDelegate logs in three places. In the success path it parses the GuardApprovalVisitor JSON and logs "Successful …" with d7.a_2.a. In the catch block it logs the conversion failure the same way. In the authorization branch it passes the throwable `it` to d7.a_2.c.c. These helpers have unclear names, so a reader cannot tell the level or the destination. I am moving each call to its Timber counterpart. The message logs become Timber.d and the throwable becomes Timber.e, which matches how the other call sites are being converted. The message texts stay exactly as they are. The intent extras, the broadcasts and the AlertPref.newAlert flag are untouched.

The same swap applies in MyFirebaseMessagingService, CallViewModel and UploadTransferListener. A LoggingTree extending Timber.DebugTree and an AppLogger wrapper also come in. One consequence is that nothing appears in Logcat unless some tree is planted at startup, so the tree planting still needs a check. A test should assert that the delegate logs the success message on valid JSON, and that it logs the failure message on invalid JSON without crashing.